The day-view screen, which pages through month pages under a title indicator, cannot be read or maintained. It is built on types and members with unclear names (s_2, b_2, l0_2, c_2, builder fields like params.c), and its pager adapter only has a constructor. It never says how many pages exist, what each page shows, or what title each tab carries, so the pager has nothing to display. I want the screen rewritten on the standard AndroidX activity, pager, fragment and dialog APIs. Each month page should show as its own fragment with its title, and the first-run help dialog should keep its current behaviour.

Today DindarshikaActivity extends a class called s_2. It holds its pager as a b_2, its indicator as a v8.a_2, and both page arrays as androidx.navigation.c_2[]. The help dialog is put together by writing to fields on AlertController.b_2 (c, e, g, l). The banner comes from Constants.adProvider.b(). None of these names says what it does. Worse, DayPagerAdapter extends l0_2 but defines only a constructor that stores pageCount and takes titles from Constants.districtNames. With no item, count or title methods, the pager cannot produce any pages, and that is the real defect under the naming problem.

I'll move the activity onto FragmentActivity and type the fields as ViewPager, PageIndicator and MonthPage[]. The fragment manager then comes from getSupportFragmentManager() rather than s(). The help dialog becomes an AlertDialog.Builder with icon, title, message, setCancelable(false) and a positive button that still uses DindarshikaDismissListener. I need to confirm that listener implements the dialog's click interface. The footer style becomes TitlePageIndicator.IndicatorStyle.Underline. The ad view call becomes getView(), the same name the list screen now uses on the provider.

The adapter becomes a FragmentStatePagerAdapter. I prefer it over FragmentPagerAdapter because a month pager can hold many pages. The offscreen limit is 1, so keeping every fragment alive would waste memory, and the state adapter drops pages that are far away. ViewPager2 would be the modern choice, but TitlePageIndicator binds to a classic ViewPager, so moving to it would mean replacing the indicator too. getItem picks primaryPages when LanvomexApp.sessionCount is 0 and secondaryPages otherwise. It builds a DindarshikaFragment whose arguments carry the page's title, resId and url under "extra_image_title", "extra_image_resId" and "extra_image_url", plus "position". getCount returns pageCount, and getPageTitle returns titles[position].

Several edge cases need watching. The adapter is only built when sessionCount is 0 or 5, so for any other value pagerAdapter stays null, and I need to check how the code after it handles that. getItem's choice of array must match the array whose length was passed as pageCount. That holds for 0 and 5 because the same sessionCount drives both. The titles come from districtNames and do not depend on pageCount, so if that array is shorter than the page count, getPageTitle would index past its end. I need to compare the two lengths. MonthPage must expose title, resId and url, and DindarshikaFragment must read exactly these argument keys. Both still need a look.

Other places have to move in step. The list screen, the feed fragment and the info activity are moving to the same standard names: getSupportFragmentManager, Fragment, setSupportActionBar, and the provider's getView. MonthPage and DindarshikaFragment must exist in app.calendar with the shape I rely on. The ad provider interface must actually declare getView(). Any other callers of the old b() or getBannerView() need updating.

A test should open the screen with sessionCount at 0 and check three things. The pager's count should equal primaryPages.length. Each fragment's arguments should match the MonthPage at that position, and page titles should come from districtNames. A second case with sessionCount at 5 should confirm that secondaryPages drives both the count and the items. On a first launch, the help dialog should appear once and not be cancelable, and the SHOWHELPSCREEN preference should be set. Swiping away and back should recreate a page from its saved arguments and show the same content.